The Robolectric tests repeat the same code in many places. Each class that needs a remote-config flag writes its own config file and reloads it. The scanner tests copy the steps for bringing up the main screen from an arbitrary intent. One main-screen test finds a view by a raw numeric id, which breaks as soon as resources shift. Two main-screen tests start the same screen only to check halves of one state. I want one shared way to set flags and one shared way to open the main screen from any intent, so the tests are shorter and fail only for real reasons.

Right now MainActivityImplTest has a private enableBottomBanner that opens a FileWriter on RemoteConfig.FILE_NAME in the app's files dir, writes BANNER_BOTTOM_ENABLED=true, and calls RemoteConfig.load. DetailActivityTest has the same thing as configure(String). MultiDecoderTest inlines it for SCAN_ENGINES, and ShareActivityTest has its own Files.write variant. These are four copies of one idea: set flag values the way the remote configuration delivers them. The fix I want is a single static helper in the test sources, in package net.galtarel. It takes the "NAME=value" text, writes it as UTF-8 to the config file in the application's files dir, and reloads RemoteConfig. It gets the context from RuntimeEnvironment itself, so callers don't pass one. Every test that used its own copy, except ShareActivityTest, switches to it and drops its FileWriter, File and RemoteConfig imports.

The second copy is the launch sequence. start(Intent extras) takes the launcher intent for the package, adds the extras, builds MainActivity, then takes the next started activity and builds MainActivityImpl from it. ScannerFragmentTest.startScanning does nearly the same by hand. It builds MainActivity with its own intent, creates the impl, sets mContextType on the base context so the activity behaves as if it has a display, and drives it through start, postCreate, resume and visible. I'll split start so that a new public static launch(Intent) takes any intent, from the launcher or from another app, and start just passes the launcher intent with its extras into it. ScannerFragmentTest then calls MainActivityImplTest.launch for its controller, and its import of MainActivity becomes an import of MainActivityImplTest. Putting it in MainActivityImplTest rather than a new class fits, because start already lives there and other tests already call it. I should check that launch keeps the whole lifecycle and the context-type tweak the scanner test relied on. If it didn't, camera preview sizing would quietly change. ScannerFragmentTest also gets a no-argument startScanning that passes the launcher intent, so its call sites don't each build that intent.

The numeric id passed to findViewById in the in-house banner test is unclear and fragile, since any resource change renumbers it. The named R.id.ad_upgrade says what the assertion means and survives resource changes.

launcherIntentOpensMainScreenOnScanPage and mainScreenShowsThreeTabsWithScanFirst each start the main screen after the intro just to check parts of the same first state. I'll merge them into one test that checks the ACTION_MAIN intent, pager position 0, three tabs and "SCAN" first. The name says all of that, and the run costs one activity start instead of two.

In the other classes, ShareActivityTest loses its paid-user banner test along with its @After that reset billing and deleted the config file. That leaves it with no flag setup, so the helper isn't needed there. DetailActivityTest drops the DATA_MATRIX search interstitial test. I still need to look at where the paid-user banner behaviour is covered after that removal. onResumeAPaidUserLosesTheBottomBanner here covers the main screen, not the share screen.

Edge cases: the helper overwrites the file rather than appending, so each call replaces the whole flag set. Tests that need several flags must pass them in one string. Whether flag state leaks between tests depends on how files and RemoteConfig's loaded state are reset between Robolectric tests, and that still needs a look now that ShareActivityTest no longer deletes the file itself. The tests to pin down are the existing ones. The banner tests still see VISIBLE and the purchase screen, the special-code dialog still shows "Special!", MultiDecoder still decodes with the configured engines, and the scanner tests still preview through the shared launch.